The OTP set-amount screen's presenter now uses the auth repository and handles its two results, activation and deactivation, separately. The deactivation result consumer still calls the old shared result handler. It needs to call its own handler so the screen compiles and reacts correctly.

Right now ContextConsumer3 is an Action1 that holds a presenter. For the case 1362 branch it casts the first argument to ResultHolder3 and passes it to OtpSetAmountPresenter2.handleResult. Any other type fails the cast. In the reworked presenter the two flows no longer share one handler. Activation (case 4, activateOtpSetAmount) subscribes ResultAction56, which goes to onActivateComplete. Deactivation (case 5, getPolicyList) subscribes ContextConsumer3. So this consumer has to target the deactivation-side handler, onProcessInfo. Keeping a single shared handleResult would hide which flow produced the result.

I only change the static call target and the class comment. The switch, the cast and the null return stay as they are. I still need to check that nothing else calls handleResult. A test should subscribe ContextConsumer3 with a ResultHolder3 and confirm the presenter's onProcessInfo receives that same holder. It should also confirm that a value of any other type still fails the cast.